The layout binding class for the luck game data screen, like its sibling binding classes, spells every @NonNull and @Nullable annotation with a \u0040 escape instead of a plain @ sign. The code is hard to read, and searching the project for @NonNull or @Nullable misses these classes. Some editors and linters may also handle the escapes poorly. The annotations should be written normally, with no change to what the classes do, and the same cleanup should apply to every binding class in the module.

Right now LuckGameDataBinding writes the annotations on rootView, refreshLayout, recyclerView and title, on the private constructor, and on getRootView, inflate and bind as \u0040NonNull or \u0040Nullable. Java turns unicode escapes into characters before tokenizing, so javac already reads these as @NonNull and @Nullable. The build is not broken. What suffers is the source text: it is noisy, a plain-text search for the annotations skips it, and tools that read the raw text without doing that translation probably see something other than an annotation.

I could leave the escapes and teach the tools to cope, but that treats a formatting accident as a standing rule. Replacing each \u0040 with @ is purely textual. Because the compiler treats both spellings the same, nullability, inflate's detached inflation and bind's lookups that stop at the first missing id all stay as they are. The same spelling appears in LuckGameRuleBinding, LuckHistoryBinding, LuckGameRankBinding and LuckGameHistoryBinding, and probably in other binding classes, so I'll sweep them all together rather than leave the module half converted.

I need to confine the edit to annotation sites and not touch anything else written as a \u escape, such as a string literal or comment that relies on one. To check it, the module should compile as before, a search should find no \u0040 left in these classes, and any existing tests of inflating and binding these layouts should still pass unchanged.